The input host field on SingleTabActivity is called tabHost, and the field holding the activity's PuffinInputView is called navigationHelper. Neither name says what the thing is, so readers are misled about input wiring. The fields should be renamed to match their roles, and every reference kept working.

Right now SingleTabActivity keeps its EventDispatcher input host in tabHost and its PuffinInputView in navigationHelper. The EventDispatcher class comment points at SingleTabActivity.tabHost. onKeyboardButtonClick focuses activity.navigationHelper and asks the InputMethodManager to show the soft keyboard on it. The names come from neither the input role nor the type, which makes the keyboard path hard to follow. I'm renaming them to inputHost and inputView rather than adding aliases, because leaving both names around would keep the confusion. Behavior stays the same: the same view gets focus and the soft keyboard.

In EventDispatcher, the class doc now points at inputHost, and onKeyboardButtonClick uses activity.inputView for both requestFocus and showSoftInput. SingleTabActivity needs the field declarations changed, along with its uses in onCreate, setupViews wiring, onDestroy, onPause and onResume. Subclasses that assign the host in setupViews also need updating. I still need to look for those elsewhere in the project. InputTest and CloudPhoneScreenTest refer to the old names and must follow. The existing keyboard test, which checks that the soft input becomes visible and that the input connection works, should keep passing with only its field references renamed.